The browser package has field and parameter names that say nothing about what they hold. BrowserWebViewClient keeps its owning BrowserActivity in a one-letter field, `a`, so every WebView callback reads like `a.browserView.webView...`. Other classes in the same area have the same problem: a share-menu field called `activity2`, a go-back field called `activity` that actually holds a callback, and parameters named `arg0` or `browser_activity`. I want these given clear, conventional names so the code can be read and reviewed without tracing where each value comes from. Page-load, close and result behaviour must not change.

BrowserWebViewClient is the WebViewClient for the in-app browser. When a page finishes loading it injects the JS bridge interfaces, posts a runnable that hides the progress bar, and on SDK 18 and below runs the date-picker snippet. On small screens it runs the native text input snippet when the inputs variant equals "on", ignoring case. It then overrides window.close so it goes through ext_window. It defines window.accessToken only when the user is logged in, the scheme is https, and the host is exactly videohub.example or ends with ".videohub.example". Last, it sets the toolbar arrows to 0.5 or 1.0 alpha depending on canGoBack and canGoForward. When a page starts loading it shows progress and refreshes the same arrows. The URL-loading path reads the starting intent's "end_prefix" extra and may finish the activity with 50005. All of this goes through a field named `a`.

Nothing is broken at runtime. The problem is readability: `a` is the only name for the owning activity, so long chains like `a.browserView.webView.runJavascript(...)` hide which object owns what. Related classes have the same issue. ShareMenuListener holds two activities as `activity2` and `activity`. GoBackRunnable names its GoBackCallback field `activity`, which turns into the confusing `activity.activity.browserView`. EmptyResultCallback uses `arg0`/`arg1`/`arg2`, and GalveraBrowserCloseJavascriptInterface takes a snake_case `browser_activity`. BrowserActivity's close-interface local is `sm`.

My plan is to rename, not restructure. In BrowserWebViewClient, `a` becomes `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I thought about caching `activity.browserView` in a local inside each callback to shorten the chains. I decided against it for now: it would change where the field is read, and the goal here is names only. In ShareMenuListener, the field takes the `browserActivity` name the constructor parameter already uses. The launching activity stays `activity`, so the two are now clearly different. GoBackRunnable's field becomes `callback`, which reads as `callback.activity.browserView...`. The result listener parameters become resultCode, data and extras. The JS interface parameter becomes camelCase, and the local becomes `closeInterface`.

Visibility is the edge case I have to watch. These fields are package-private and final, so other classes in this package may read them directly. GoBackRunnable, for instance, reaches through `callback.activity`, which is GoBackCallback's own field and keeps its name. Before renaming `a` and `activity2`, I need to search the package for external reads of them and update every reference along with them, including anything outside the files I'm editing. JS-visible names must not move. The "ext_window" string and the injected window.close script keep their exact text, since the onDestroy removal presumably relies on the same name. Intent extras "end_prefix", "id" and "end_url" and the result code 50005 also stay as they are. Parameter renames in an overridden method like onActivityResult don't affect dispatch.

I'll also reread the accessToken condition after the rename. It should remain exactly the same conjunction: logged in, https ignoring case, non-null host, and either the host itself or the dotted suffix. The leading dot is what keeps hosts like "xvideohub.example" out.

Since behaviour is unchanged, the main check is that the project compiles and the existing browser tests pass. If coverage is thin, it's worth pinning down a few things. onPageFinished should still set the arrow alphas from canGoBack/canGoForward and define window.accessToken only for the matching https hosts. A URL matching "end_prefix" should still finish with 50005 and carry "id" and "end_url". GoBackRunnable should still go back when history exists and finish otherwise.